Two test classes each carry their own private polling helper for waiting on a condition. The copies differ: different retry counts, intervals, exception handling and failure messages. Waiting in tests should behave the same everywhere and live in one maintained place instead of drifting copies.

In ScheduledTasksTest the private await calls the condition up to 20 times with 500 ms sleeps, then asserts the condition with assertTrue. An exception thrown by the condition propagates straight away. SecureGatewayServerIT's copy is quite different. It polls once a second for 90 tries, swallows exceptions as "still starting", and throws AssertionError("timed out"). Keeping two diverging helpers is the problem. I'll delete both and statically import a shared await from com.calvodex.dmfs.testsupport.Screens. I'll also drop the now-unused Callable imports.

The catch is that the two callers relied on different semantics. The shared helper probably has to tolerate exceptions during startup for the gateway test. It also needs a timeout generous enough for a server that takes a while to start. I still need to look at Screens.await to confirm its signature accepts these lambdas and that its timeout and exception handling fit both. The scheduled-task checks should keep passing and still fail clearly on timeout.